CalendarPickerDialog only gets its selected date once setInitialTime has been called. If a caller opens the dialog without calling it, the dialog has no selected date and can fail when its view is built. The picker should instead open on the current time.

Right now the fields calendar and baseCalendar are declared with no value, and the comment says they are set only by setInitialTime. So any caller that skips that call leaves both null. Code that reads them while building the view or handling selection will then probably throw. I have not checked every read site, but that ordering rule is brittle and callers can't see it. The simplest fix is to start both fields from Calendar.getInstance(), so an unconfigured dialog opens on today. setInitialTime still replaces them, as before. I'll update the comment to match.

I won't add null checks at each use site. They would spread and would still need a fallback value, and that fallback is just "now". One thing still needs a look: setInitialTime must assign both fields and not mutate the defaults in place, so calendar and baseCalendar don't end up sharing state. Using two separate getInstance calls already keeps them as distinct objects. A test should show that a dialog created without setInitialTime builds its view and selects roughly the current date, and that calling setInitialTime beforehand still wins.